In CostAllotTaskList a few local variables have misspelled or misleading names. The permitted payroll set is called payRollCalSe, with the final "t" dropped. The confirm flag in beforeDoOperation is called idConfirm, though it means "is confirmed". These names make the code harder to read and search, and they should be corrected without changing any behaviour.

In the filter handling for caltask.payrollscene.name, the code fetches the permitted payroll set from SWCPermissionServiceHelper.getPayrollCalSetByPermItem. If the result is non-null, it adds an "org.id in" QFilter. The local holding it is named payRollCalSe, which reads like a typo. In beforeDoOperation, a boolean parsed from the "confirm" option is named idConfirm. When it is true, the method returns early so the confirmed re-run skips the checks. The name suggests an id rather than a yes/no state. I will rename these to payRollCalSet and isConfirm. The same idConfirm spelling appears in CostCfgList and CostAllocationList, including isNeedCancel's parameter, so I am renaming those too to keep the list plugins consistent.

These are local-only renames, so no callers or metadata keys change. The permission item and entity strings ("1ANC8T4UC434", "pcs_allottask", "47150e89000000ac") stay untouched, as do the null check and the early return. A test needs only to confirm that behaviour is unchanged. With confirm=true the operation passes straight through, and a null permitted set adds no filter.